The bind method of ActivityCaldeRenSettingBinding looks up every child view with a bare integer literal, and sets its failure-tracking id variable the same way. Nobody can tell which view a number refers to. The code also breaks without warning whenever resource IDs are renumbered, because the literals no longer match the layout. I want every lookup, and the tracked id, to refer to the layout's declared view IDs by name. Binding behaviour must stay the same: the same views are required, in the same order, and a failed lookup still names the first missing view.

Today, bind in ActivityCaldeRenSettingBinding is a deep chain of nested null checks. Each step assigns an integer literal to id, calls ViewBindings.findChildViewById with that same literal, and descends only if the view is found. The chain covers TextViews, ConstraintLayouts and one Switch, and it ends with a cast of the root to ConstraintLayout. The comments say every ID in the chain is required, including those whose views are not kept in a field, and that id always names the view currently being looked up, so a failure reports the first missing one.

The problem is that these literals are opaque and brittle. The value that identifies endLabel only means something as long as the generated resource table assigns that exact number. If the layout or any other resource changes, the numbering can shift and the binding would silently look for the wrong views or fail. Referencing R.id constants lets the compiler resolve the current value and makes each step readable.

I considered leaving the literals and adding a comment beside each one, but that keeps the fragility and only documents it. Collapsing the nested chain into a loop over an ID array is also possible, but it changes the structure that the comments describe and risks altering which view is reported first. The smallest faithful fix is to swap each literal for its named constant in both places it appears: the assignment to id and the findChildViewById argument. That keeps the lookup order, the null checks and the reported id exactly as they are.

The names must match the layout's declared IDs. Most are plain, like textView2 through textView10 and constraintLayout through constraintLayout5, but the Switch uses switchView_0889. That suffix is unclear to me, so I need to confirm it is really the ID declared in the layout XML and not guess a cleaner name. I also have to make sure each name pairs with the view type cast at that step, for example that constraintLayout2 really is a ConstraintLayout. Otherwise the cast would fail at runtime instead of the null check reporting a missing view. The final root cast and the exception path that turns id into a message are untouched, so their behaviour stays as it is.

The same cleanup applies across the other binding classes. ActivityHealthHerbDetailBinding and ActivityHelperLoginBinding follow identical patterns, PopupImportLayoutBinding follows a similar one, and other binding classes probably do too. PopupImportLayoutBinding already uses R.id.container for one lookup, which suggests the named form is intended throughout. Each class needs the same care: the tracked variable (id, i or i2) and the lookup argument must use the same constant, and any R import must already resolve.

For testing, I want to inflate the real layout and check that bind succeeds and each field holds the expected view. I then want a variant layout missing one required view, including one not stored in a field such as constraintLayout3, and assert that the exception message names that view's ID. A third case should remove two views and check that only the one earlier in the chain is reported. That pins down both the ordering and the id tracking, and confirms that the switch to named constants changed nothing observable.